The tasks screen looks complete but most of its actions do nothing. Deleting a selected task sends nothing. Saving the add/edit form neither creates nor updates a task. Task statuses and priorities are never loaded or kept, so the list and the form have no labels or choices for them.

Updating or removing a task before any list has loaded crashes the app. Tasks also sort wrongly: ids compare as text, so 9 comes before 10.

Delete and save should reach the server. Statuses and priorities should be loaded and available to the screen. Every list update should work without a loaded list, and tasks should sort newest-first by number.

Right now `deleteSelectedTask` only handles the missing case: with no selected task it reports "No id found, try reselect", and with a task it does nothing. `saveTask` is worse. It calls `isNullOrEmpty()` on the selected task's id and throws the result away, so neither path runs. `setTaskStatuses` and `setTaskPriorities` take their lists and drop them. Nothing holds those lists, and nothing asks the repository for them. The shared view model is the single place the tasks screen and the add/edit form talk through, so these gaps are why the screen's buttons look alive but are not.

For delete, I keep the existing null check and error message. In the other branch I pass the selected task to `repo.deleteTask`. For save, the selected task's id decides the call. A null or empty id means a new task, so `addTaskItem` goes to `repo.createTask`. Otherwise the id and `addTaskItem` go to `repo.updateTask`. I use `isNullOrEmpty` rather than a plain null check because an empty id is no more usable for an update than a missing one.

For statuses and priorities, I add two LiveData fields of `List<TaskStatus>`. Each gets an observe accessor in the same style as `observeErrorMessage`, and the two existing setters write into them. A single method then asks the repository for both lists, through `fetchTasksStatuses` and `fetchTaskPriorities`. The screen can call it once on first creation, next to loading the tasks. Priorities reuse the `TaskStatus` type because the setter already takes it. I probably need to check that the repository's callbacks route their results back through these setters.

The crash comes from `updateTaskListAfterCall` and `updateTaskListAfterDelete`. Both read `allTaskList.value` directly and end with `sortedList!!`, so they throw when no list was ever set. That can happen when a create, update or delete returns before the first page loads. The existing comments say so outright. Two other methods build a fresh list and copy the current value in if there is one, and I could rewrite both broken methods that way. The smaller fix is to fall back to an empty mutable list when the value is null. That keeps the in-place find, remove and add logic and makes the trailing `!!` harmless. The now-redundant safe calls on `currentList` can stay for now.

The sort problem is in every method that orders the list. All four use `sortedByDescending { it.id }`, which compares strings, so "9" ranks above "10". Each should sort on `it.id.toInt()`. This assumes ids are always numeric strings. A non-numeric or empty id would throw, so I should confirm what the server returns. `toIntOrNull` with a fallback would be gentler, but it would quietly misplace a bad id instead of exposing it. I also drop the comment that described the text ordering, since it will no longer be true.

Tests should cover the following. Ids "9", "10" and "2" come out as 10, 9, 2 after an update, an append, a delete and a page load. `updateTaskListAfterCall` and `updateTaskListAfterDelete` on an unset list give a one-item list and an empty list respectively, without throwing. `saveTask` calls create when the selected task is null or has an empty id, and update with the id otherwise. `deleteSelectedTask` with no selection sets the error message and makes no repository call. The status and priority setters show up in their observers.